The data-access methods for issue links and Jira issues have inconsistent names. Some describe business concepts ("direct links", "links to remove", "sub-requirements of a project"), others describe queries. Callers cannot easily tell what each query actually does. The methods should be named consistently for the query they run, with no change in behaviour.

In the test-coverage resource, the remove-strategy endpoint calls issueLinkDAO.hasDirectLinks on the sub-requirement ids and the filtered test ids. The removal path calls findLinksToRemove with the test ids, the requirements, and the test and defect link type ids. These names describe why a caller wants the result, not what the query returns. findLinksToRemove in particular only selects links by link type. I am renaming them to hasLinks and findLinksByLinkTypes so they match the query-style names used across the DAO layer. In the requirement service that means findLinksOfLinkType, findSubRequirementIds, findIssueIdsByIdsAndTypes and findIssueIdsByIssueType.

The arguments and their order stay the same here, so behaviour should not change. I still need to check that hasLinks keeps the old hasDirectLinks semantics and does not pick up indirect links. The DAO interfaces, their implementations and any mocks in tests have to be renamed to match. The existing DAO tests should still pass under the new names, and a test should confirm that the remove strategy still reports first-level requirements correctly.